Opening the blog from the main page shows a loading spinner. Once the blog list has loaded and opened, that spinner should be closed, so that pressing Back returns to a main page that can be used and is not covered by a stale dialog. A related need: when a comment post fails to reach the site, it must not be reported as sent, the user should see "Problem sa internet konekcijom!", and the form must keep the typed name and comment.

The blog test currently runs a one-line chain: click(AppHost.start(MainPageActivity.class), R.id.imageButtonBlog) and read the rows from R.id.listView. That chain only checks that the list gets filled. It says nothing about the progress dialog the main page puts up while the blog loads. I suspect that dialog stays open after the blog activity starts, or its owner never dismisses it. Because the main page stays underneath the blog, Back would then return to a page still blocked by a spinner. The fix belongs in the blog launch path: dismiss the dialog once the load has finished and the next activity has been started, on both the success and the error path.

To pin this down, the test has to split the chain. It starts the main page, performs the click, and grabs ShadowDialog.getLatestDialog() right away. It then reaches the opened blog through AppHost.follow() and checks that the rows are still "Skoda|Dacia|". Finally it waits with AppHost.waitFor until the spinner is no longer showing. The wait is needed rather than an immediate assert, because the dismissal probably happens asynchronously. The comment-posting path needs a matching check in the article tests. With the server down, the post must show the connection-problem toast, and it must leave "Marko" and "Drugi komentar" in the fields instead of clearing them as if the post had succeeded.